The deprecated inflate overloads on the generated binding classes that take a binding component obtain their result with an explicit downcast of whatever ViewDataBinding.inflateInternal returns. We want each overload to yield its own binding type through the type inference that inflateInternal offers, without a hand-written cast, so the generated sources read consistently.

In ActivityPhotoBinding, both deprecated inflate overloads, the one with root and attachToRoot and the one with only a component, call ViewDataBinding.inflateInternal with R.layout.activity_photo and cast the result to ActivityPhotoBinding. I'll replace the cast with an explicit type witness, ViewDataBinding.<ActivityPhotoBinding>inflateInternal. That only compiles if inflateInternal is declared generic in its return type, so I need to check its signature before relying on it. I'm choosing a witness over bare inference because it keeps the target type visible at the call site. Arguments, layout id and the null-root, false-attach variant stay as they are.

The same rewrite applies to the sibling binding classes, such as ActivityPropMineBinding and ActivityPayWuyeBinding. Behaviour should not change: the erased call still checks the type at the return point, so a layout that produces a different binding still fails with a ClassCastException. A test should inflate activity_photo through both overloads and confirm an ActivityPhotoBinding comes back.